The analytics host service plugin still implements its trackV2, getSessionId and resetSessionId handlers against the old service handler and callback types. The rest of the plugin layer is moving to the shared pipeline types in app.pipeline. Once the old types are gone, this plugin will stop compiling, and it will no longer match the other plugins that serve the web side. The plugin should work against the shared pipeline interfaces. Its behaviour must stay exactly as it is: the same responses, the same failure path, and the same ordering of callbacks relative to event publishing.

Today each handler is an anonymous object implementing service.ServiceHandler. It overrides handle(request, callback, serviceContext) and reports completion through callback.onSuccess(response, null). Failures go through callback.onFailure, which I leave untouched. The new pipeline contract names the equivalents Processor, ResultCallback and CallContext. Its entry method is process, and success is reported with onResult. The generated service base class this plugin extends presumably declares its properties with the new types now, so every override has to follow.

I could rename ServiceHandler, ServiceCallback and ServiceContext to the new names throughout the file. Instead I import the pipeline types under the old names with import aliases. That keeps the property type declarations and the callback and context parameter types untouched, and it matches how the sibling plugins are being migrated. The parts that really have to change are the overridden method name, which becomes process, and the success calls, which become onResult. Aliasing cannot cover those because they are members of the interface.

trackV2 needs care. Its comment says the callback fires only after the event is published and the rating event is tracked. I keep onResult in that same spot so the ordering holds. The failure branch still calls onFailure, and I should check that ResultCallback keeps that method with the same signature. The response objects stay the same, as does the null second argument. I also need to check the pipeline's meaning of that second argument.

A test should pin down three things. trackV2 delivers its result only after publishEvent and trackRatingEvent have run. getSessionId returns the provider's current id. resetSessionId calls resetSessionId on the provider before responding. Other plugins and any test fakes of the old callback probably need the same migration.